The part-time category picker is a near-verbatim copy of the second-hand category picker. Only its layout and the category endpoint it loads differ. Any fix to one, whether in list handling, result extras or error handling, has to be made twice by hand, and the two will drift. The part-time picker should be the same screen running over its own categories. Both pickers should keep returning RESULT_OK with "type" and "name" on a tapped row.

Right now SecondHandTypeActivity sets activity_second_hand_type as its content view. It requests secondHandClassesCategory1Url through onMessage2, matches the response tag against that same URL, and parses SecondHandNameEntity items into an ArrayAdapter. A tap returns handClassId and name. MiniPartTimeTypeActivity repeats all of that line for line, except that it uses activity_mini_part_time_type and secondHandClassesCategory2Url. I'll make SecondHandTypeActivity the base and give it two protected hooks, one for the layout and one for the category URL. The request and the tag comparison will both go through the URL hook, so they can't disagree. The part-time activity then extends it and overrides just those two hooks. I prefer this to a separate abstract base class or intent extras: the second-hand screen stays launchable exactly as before, and nothing that starts either activity has to change.

One edge case is the ButterKnife binding. The part-time layout has to provide tv_title, list_view and left_LL, since the base class binds those ids. That probably holds because the old copy bound the same ids, but I'll check the layout. The part-time activity also needs its manifest entry kept, now with the new superclass. A test should pin that each picker requests its own endpoint and shows its own layout. It should also check that a tapped row returns RESULT_OK carrying the right "type" and "name".